Two problems in the old handset app. The update prompt after login only lets the user decline, so an offered update can never be accepted. Printing a receipt ignores Bluetooth failures: when the printer cannot be reached or the text does not go through, the user gets no clear message, and the link may stay half open. The prompt should offer "Update", and a failed print should say what went wrong.

The update form is built with only the decline command, so after the "Update now?" prompt the user has no way to say yes. I'll add the Update command to the form next to the decline one. The existing command listener should already handle it, but I still need to check. A test should log in, reach the prompt, choose Update, and see the app hand control back to the launcher.

In the print path, the code calls `BluetoothSerial.connect` and `sendString` and ignores what they return. It then goes on to send carriage returns and close the streams. If the connection never opened, the next stream call probably throws something whose message tells the user nothing. I'm changing `connect` to return non-zero on failure and `sendString` to return false on a write error. Print will then throw an `IOException` reading "Connect failed" or "Send failed". That way the existing catch block puts a readable message into `printStatusItem`, and I don't need a second error path. The catch must also call the new `BluetoothSerial.close`, so streams from a failed print don't linger. That close handles each stream even when another fails, and `connect` also closes first. A test can hold an open link to the emulated printer so the print's connect fails, then wait for "Connect failed" in the status.